When an image download succeeds but saving the bytes to disk fails, the task still reports success with no saved file, and nothing records why. A failed write also leaves the file stream open. A failed write should count as a failure, leave a log entry, and always release the stream.

In DownloadImageTask's onSuccess callback, setExecuteState(true) runs as soon as the bytes arrive. Then the directory is created if missing and a FileOutputStream writes the bytes. If the constructor, write or close throws, the catch only sets stringResult's status to null. The execute state stays true, so callers are told the step succeeded when no path exists. The error is dropped silently. If write throws, fos is never closed, because close sits on the success path only. That leaks a handle on each failed write.

I am keeping the early setExecuteState(true) and undoing it in the catch with setExecuteState(false). I am also logging the exception with DrareroLog.i under TAG and updating the comment to match. This keeps the flow of the method as it is. To close the stream, I am moving the declaration of fos outside the try and adding a finally that closes it when it is non-null, swallowing IOException. That needs an import of java.io.IOException. On success, close runs a second time, which is harmless for FileOutputStream. A test should force the write to fail and check that the execute state is false, the status is null, and the stream is closed.